On the goods detail screen, the rows that show new-user benefits, warehouse info and comments, and the empty/not-sold top row, subscribe to view-model LiveData every time they are bound. When a row is rebound, for example while scrolling or after the list refreshes, the old subscriptions stay alive alongside the new ones. Observers pile up, the like count and voucher button get updated many times, the like animation can play repeatedly, and stale views can be written to. Each binding should leave exactly one live subscription per value, with earlier ones dropped on rebind.

Today each provider's `convert` in `GoodsDetailAdapter` calls `observe` directly on LiveData from the `GoodsDetailViewModel`. In the benefits/warehouse/comment provider that covers `data.isReceive`, `data.likeCount` and `data.isPostDelayed`, all tied to the activity. In the empty/not-sold top provider it covers `goodsDetailViewModel.newUserGuideVisibility`, tied to `mView` cast to `LifecycleOwner`. The owner is the activity, not the row, so these observers live as long as the activity does. Every call to `convert` for the same `itemView` adds another lambda, and nothing ever removes the earlier ones.

That is the whole bug: binding is repeatable but subscription is not undone. Each extra `isPostDelayed` observer loads and starts the like animation again. Each extra `isReceive` observer rewrites the button background. Old lambdas also keep the earlier binding and view alive, which leaks memory and can mutate a view that has since been rebound.

One option is to give each row its own lifecycle owner that ends on recycle, but that needs adapter-level recycle hooks and more machinery. Another is to guard with a flag so the row observes only once, but then a rebind to a different item or view model keeps the stale subscription. The simplest option stays inside each provider. I record a cleanup for every observer I attach, keyed by the row's `View`, and at the top of `convert` I run and discard any cleanups stored for that view before observing again. I add a small `observeRow` helper that calls `observe` and stores a `removeObserver` closure in a `HashMap<View, MutableList<() -> Unit>>`. Each provider gets its own map and helper, so the two providers do not share state. The activity stays the lifecycle owner, so behaviour on destroy does not change.

Order matters. The cleanup must run before any new `observeRow` call in `convert`. I place it right after the `DataBindingUtil.bind` call, and none of the observe calls come before that point. The observer lambdas must be passed as `Observer<T>` so that exactly the same instance is later removed. Kotlin's SAM conversion at the helper's call site gives one object, and the cleanup closure captures it. The map is keyed by view identity, and recycled holders reuse their `itemView`, so the key holds across rebinds. Entries for views that are never bound again stay in the map until the adapter goes away. That is a bounded set, since there are only as many views as holders.

`LiveData` and `Observer` need new imports. The click listeners and other non-observer setup in `convert` are reassigned each time, not stacked, so they need no change. Other providers in this adapter may call `observe` the same way and still need a look.

A test should bind the same holder several times through each provider, then post a value to `likeCount`, `isReceive`, `isPostDelayed` and `newUserGuideVisibility`. Each should reach its observer exactly once, for example by counting text updates or animation starts. Removing the observers should also be checked, by asserting `hasObservers` counts on the LiveData after repeated binds.